On the item summary report screen, and in the weekly graph report screens, the on-screen controls are not connected to the code behind them. The date, date-range, time, item and show-time fields, along with the day and item stepping arrows, have no tie to their layout views, so the fragment cannot reach them and taps on them do nothing (or the build fails). Every field and tap handler on these screens should be bound to its matching layout view, so that picking dates, times and items and stepping through days or items all work again.

In ReportItemSummaryFragment, every view field (etDate, etStartDate, etEndDate, etStartTime, etEndTime, recyclerView, item, itemBefore, itemAfter, switchUseRange, timeContainer, dateContainer, showTimeButton, dateRangeContainer, itemContainer and progress) carries a bare @BindView with no argument. Every handler (setDate, setDateAfter, setDateBefore, setEndDate, setItem, setItemAfter, setItemBefore, setStartDate, chooseEndTime, chooseStartTime, showTimeContainer) carries a bare @OnClick. ButterKnife finds the target view by the id given in the annotation. With no id, nothing links a field or method to the layout. The annotation processor probably rejects this outright. Even if it did not, the fields would stay null and the pickers and steppers would never fire.

The cause is simply the missing ids, so the fix is to give each annotation the right R.id value. The sibling weekly graph fragments need the same repair, and they use the same names for the shared controls: date, date_start, date_end, start_time, end_time, item, item_container, item_before, item_after, switch_date_range, time_container, date_container, date_range_container, show_time and progress. That strongly suggests a common set of ids across the report layouts, so I am using those names here as well. Here recycler_view is added for the list. The click-only controls are date_before and date_after, which have no field but drive setDateBefore and setDateAfter.

I could drop ButterKnife in this fragment and call findViewById and setOnClickListener by hand in onCreateView. That would make this one screen differ from the others, which keep the Unbinder field and annotation style. Restoring the ids keeps the existing binding and unbinding lifecycle as it is.

Some pairings need care. Several ids serve as both a binding and a click target: date for etDate and setDate, date_start for etStartDate and setStartDate, date_end for etEndDate and setEndDate, start_time and end_time for the time fields and their choosers, item for the item field and setItem, item_before and item_after for both the views and the stepping handlers, and show_time for showTimeButton and showTimeContainer. That is fine for ButterKnife, but each handler has to go to the right view. Mixing up start and end would open the wrong picker. Also, ButterKnife treats these bindings as required, so the layout this fragment inflates must contain every one of these ids. I still need to check the layout file for recycler_view and for the date_before and date_after arrows in particular.

The other report fragments need the same treatment, and the id names must match across them. Beyond that, nothing in the handlers' logic needs to change. Stepping a day forward or back still calls refresh(). Stepping items still calls loadItems(), and setItemBefore still stops at -1. The time pickers still open at 00:00 and 23:59 in 24-hour mode.

A test should inflate the fragment and check that each bound field is non-null and is the view with the expected id. It should then tap each control and check the effect. Tapping date_after moves date forward by one day and date_before moves it back by one. Tapping item_after raises selectedIndex by one. Tapping item_before lowers it but never below -1. Tapping start_time or end_time opens a time picker, and tapping date, date_start or date_end opens a date picker seeded from the matching date.